With "match system theme" turned on, devices older than Android 12 always switch to the night theme, even while the system is in light mode. Such devices should use the night theme only while the system is dark, and go back to the user's last light theme while it is light.

Right now the match-system branch in MainActivity has two outcomes. On Android 12 or later it stores MATERIAL_DYNAMIC_THEME. Otherwise it stores NIGHT_MODE unconditionally. So on Android 11 a light system still gets a dark app, and the theme the user chose before is never brought back. The simplest fix keeps the dynamic-theme case first. After it, NIGHT_MODE is written only when isDarkModeActive holds. When the system is light and isDarkThemeSet says a dark theme is in place, I read Previous_Theme and write it back into Current_Theme.

If neither condition holds, the current light theme stays as it is, which is what we want. I still need to check what AppPreferences.getString returns when Previous_Theme was never saved, because a null or empty value would then be stored as the current theme. A Robolectric test should force SDK_INT to 30 and start with Current_Theme set to NIGHT_MODE and Previous_Theme set to FIRE_RED. In light mode it should expect FIRE_RED and a red primary colour. It should then relaunch with the night qualifier and expect NIGHT_MODE.